InfoStateComponent and several sibling components write to their click and analytics streams through a subject type with unclear names (`mz.d21.b`, created with `n1`, emitted to with `c`). The visibility helpers also come from a package that is being retired. The code is hard to read and review, and it does not line up with the reactive library the rest of the app uses.

These components should use the library's own publish-subject API and the shared view-extension helpers. Subscribers should keep receiving the same commands and analytics events, in the same order, as today.

Today `output` and `analytics` on InfoStateComponent are declared as `b<Command>` and `b<TrackerEvent>`, where `b` is imported from `mz.d21`. They are built with `b.n1()`, and every click handler pushes values with `.c(...)`. What those short names stand for is unclear from the code alone. Their use matches a publish subject, though, and the sibling components are moving the same way: FlowStateComponent, TooltipComponent and TimelineGroupComponent switch their command subjects to `io.reactivex.subjects.PublishSubject` with `create()` and `onNext(...)`. The visibility helpers `visible` and `visibleIf` come from `common.extensions`, and the other components now take `visibleIf` from `mz.viewext`.

There are two ways to do this, and the neighbouring files use both. FlowStateComponent spells out the fully qualified PublishSubject everywhere. ProductWindowDisplayComponent imports `PublishSubject as b` and keeps the local name. I'll take the aliased import here. It keeps the field declarations short and leaves the body of the class nearly untouched apart from `create` and `onNext`. The public type of `output` and `analytics` becomes PublishSubject under either approach. So callers that subscribe to these fields probably need a look, in case they name the old type.

Behaviour has to stay exactly as it is. The order in `onPrimaryClicked`, `onSecondaryClicked` and `onBackClicked` stays analytics first, then the command, and `onInfoClicked` still emits only a command. The secondary button still sends `Command.CloseEvent(componentModel.primaryAction)`. The "show" event fired during bind, including the bind from init, is still pushed before anyone can subscribe. Since a publish subject does not replay, that first event is not delivered to later subscribers. The comment already notes this. This change does not touch it, and it deserves its own follow-up rather than being folded in. The remaining `common.extensions` imports (`bindLabel`, `bindText`, `bindTextOrHide`) stay where they are. I need to check that `mz.viewext` really provides both `visible` and `visibleIf` with the same signatures.

A test should subscribe to both streams and then click each control. Primary should yield a TrackerEvent and then `Command.PhoneEvent` carrying `primaryAction`. Secondary should yield `Command.CloseEvent` with that same `primaryAction`. Back should yield the event labelled "voltar" and then `Command.BackEvent`. Info should yield `Command.InfoEvent` with no analytics event. The test should also confirm that the analytics emission comes before the command on one shared subscriber timeline.